The recent-searches list in the search screen does not show the saved recent searches. These are now stored as Room rows that carry an id and a text, not as plain strings. The list should show these rows, newest first, and stay in step with the table.

Today `m_2.invoke` switches on `a`. Kind 0 hands off to `RoomDatabase.a` with a `z2.a_2` argument. Every other kind treats `b` as the `SearchActivity` and casts the input to `List<String>`. It then gives a copy of that list to `activity.searchAdapter` and notifies it, and reads `nm.u1_2.a` before returning `Unit`. The DAO's `getAll` now yields `LiveData<List<RecentSearchSuggestion>>`, so the `String` cast is wrong. The data also belongs to the recent-searches adapter, not the search adapter. I'll cast to `List<RecentSearchSuggestion>` and fill `activity.recentAdapter`.

I'll keep two existing behaviours: the null-adapter guard, and handing the adapter its own copy of the list. The kind 0 branch and the `nm.u1_2.a` read point at members that don't resolve under those names here, so I'm dropping both. Once kind 0 is gone, it would fall into the activity branch and fail the cast. I still need to check whether anything constructs `m_2` with kind 0. `SearchActivity` also needs a `recentAdapter` and the `m_2` import.

A test should check three things. Emitting a list updates `recentAdapter` with an equal copy, in the same order, and not the same instance. A null adapter does nothing. The callback still returns `Unit`.